Every click listener in the children list adapters creates a throwaway Children object and assigns it to MainActivity.SELECTED, then overwrites it at once with the list element. This is dead code that costs an allocation per click and misleads readers. They may think the next screen gets a fresh copy. The selection should be assigned once, directly.

Each onClick in this adapter does the same two steps. It sets MainActivity.SELECTED to a new Children, then sets it to values.get(position), and only then starts the target activity: AlbumsActivity, DigitalReportsActivity, the profile screen and the rest. The first assignment is never read, because nothing uses SELECTED between the two statements. Dropping it leaves the same behaviour: SELECTED still holds the list element itself, not a copy.

I delete the redundant line and do not switch to a real copy. The screens that open next probably expect the same object the adapter holds, and the V5 adapter's comment already describes it that way. The same pattern appears in the sibling adapters, so I clean them in the same pass. In the V2-style adapters I also drop the (Children) cast, since values is typed through ArrayAdapter<Children>. Other files still need a look for the same idiom. A test should check that after each button click MainActivity.SELECTED is the very instance at that position.